Game records keep player names but lose their ranks. When a record is loaded from SGF, Oro (.ngf) or the app's own record files, each player's rank is dropped and cannot be shown or saved again. The game record should hold a rank for black and for white alongside the names.

Today GameRecord keeps playerBlack and playerWhite, plus date, event and result, and nothing for ranks. So a reader that finds an SGF BR or WR property, or the rank after the name on an .ngf player line, has nowhere to put it. I want two plain String fields, blackRank and whiteRank, declared next to the player names. The readers can then fill them and the record writer can emit them, the same way they already handle the name strings.

Both places that reset the record to blanks need to set the ranks to "" as well. Otherwise a writer that appends the value or calls replace on it would hit null on a record with no ranks. A test should check two things: a freshly built or reset record has empty ranks, and loading an .ngf line such as "name 3d*" gives a rank with the asterisk stripped.